getProperPkgName returns an installed package name lowercased, so a caller who passes a mixed-case package name gets back a different string than the one it supplied. Android package names are case-sensitive, so that result can fail to launch or match the app. It should return the caller's name, trimmed, instead.

Right now getProperPkgName checks whether the package is installed using a lowercased form of pkgName. When it is, the final return hands back installPkg, which is probably that same normalised string. The Javadoc even promises the lowercased result. Lowercasing helps the lookup, but it should not leak into the return value. Otherwise a name like com.Example.App comes back altered, and later launch or comparison code would use a package name that may not exist. The scheme branch already returns the resolver's packageName as given, so only the installed path behaves differently.

I'll keep the lowercased matching and change only the return to pkgName.trim(). That keeps the old whitespace cleanup but restores the caller's casing. The Javadoc has to say that matching is lowercased while the result is the trimmed input. When pkgInstalled is true, pkgName should be non-null, but that is worth a quick check. A test should cover three cases: a mixed-case installed name with surrounding spaces comes back trimmed with its case intact, the scheme fallback still returns the resolver's package, and the no-match case returns "".